LineCountMeasure no longer builds against the slot-table writer that advanceTo now takes. It should again find the nearest enclosing node group and decide whether to step into the current group's node, so line counting keeps working.

LineCountMeasure calls advanceTo with the writer and node applier, then takes writer.currentGroup as its parent. It walks up from writer.parentGroup through parentOf until it reaches a node group or falls below 0. Later, if the current location is before currentGroupEnd and bit 30 (1073741824) of the group's info field is set, it calls nodeApplier.down on that node and resets count to 0. The writer type, SlotEditor, names the open parent `parent` and maps a group index to its place in the gap buffer with groupIndexToAddress. As far as I can tell it has no parentGroup field and no groupAddress method, so this code no longer matches; I still need to confirm no other member with those names exists.

I only rename the two references and keep the logic as it is. The upward walk still starts from the open parent, which matches what advanceTo itself reads. The address must go through groupIndexToAddress, because reading groups[location * 5 + 1] directly would read the wrong record once the group gap sits before location. The walk stops when current drops below 0, which covers the root, whose parent is -1. A test should put the group gap before a node group and check that the applier moves down into that node. It should also check that the upward walk finds the nearest node ancestor.